On the personal-center edit screen, saving the profile lets through a nickname made only of spaces or line breaks. It is sent to the server as an empty string instead of showing the "请输入昵称" prompt. Also, if the user never loaded or picked a birthday, the profile is sent with the literal text "null" as the birthday. Both should be fixed so bad values are never submitted.

Right now the nickname check tests the raw text for null, "" or "null", and only afterwards do we strip newlines and trim to build the value we send. So input like "  \n " passes the check and then becomes an empty nickName. I'll run the empty comparison on the same trimmed, newline-stripped form we send, so the check and the sent value agree. The "null" comparison still uses the untrimmed text, which is probably fine to leave as it is. I'll also update the comment that says the check uses untrimmed text.

For the birthday, both gender branches call String.format("%tF", chushengriqi). When chushengriqi is null, that produces the word "null". I'll guard both branches and leave birthday out of params when it is null. I won't invent a default date, because that would silently overwrite data the user never set. The gender values "M" and "F" stay as they are.

Tests should check three things: a whitespace- or newline-only nickname shows the toast and returns early; a padded nickname is sent trimmed; and saving without a birthday sends no birthday key for either gender, while a picked date is sent in yyyy-MM-dd form. Whether the server accepts a missing birthday key still needs a look.